The explanation code tests the LCM and GCF bits of CurData.op with the literal masks 0x100 and 0x200. RespondData already defines these bits privately. Both files should refer to one shared definition, so the two cannot drift apart and the checks say what they mean.

Right now the explanation class checks CurData.op against the literals 0x100 and 0x200. Those masks decide whether it appends the product-of-factors section and whether it reports the shared factor sn. The same bits already exist in RespondData as LCM_OP (1 << 8) and GCF_OP (1 << 9), but they are private static final, so this class cannot use them and repeats the numbers. If someone changes the bit layout in RespondData, the explanation silently tests the wrong bits. I'll make the two constants package-visible and reference RespondData.LCM_OP and RespondData.GCF_OP here. I prefer this to keeping local copies, because one definition is the point.

The values are unchanged, so both sections should behave exactly as before, including when both bits are set and both sections are appended. The comment above the first check still describes the bits as 0x100 and 0x200, which is still correct. Other places that hard-code these masks probably need the same treatment and still need a look. A test should set op to LCM only, GCF only, both, and neither, and confirm which sections appear.